The showMessageDialog helper's parameters have been renamed. BaseDataBindingActivity still calls it with the old argument names for the HTTP 503 and 1005 error dialogs, so it no longer compiles. Update these calls so both dialogs behave exactly as before.

In BaseDataBindingActivity, the error-state handler calls activity.showMessageDialog with cancelable, positiveAction and negativeAction. The HTTP_UNAVAILABLE branch shows a dialog that cannot be dismissed, and its OK button finishes the activity. The 1005 branch is also non-cancelable, and its negative "OK" button opens a Play Store URL and then finishes. The dialog helper now uses isCancelable, onClickPositive and onClickNegative, so these named arguments no longer match.

I am only renaming the arguments. The message, the button texts and the lambdas stay the same. The fragment base class is being moved to the same names: its hideCloseButton = false becomes isCancelable = true there. That change is not mine to mirror. Here the value has to stay false so both dialogs remain non-dismissable. I should probably grep for any other showMessageDialog callers that still use the old names. A test should check that the 503 dialog cannot be cancelled and that pressing OK finishes the activity.